The screens that use the filtered product grid keep their wish-listed product ids as lists of nullable strings, but the adapter only takes non-null ids, so each caller has to clean the list first. The adapter should accept those lists directly and treat a null id as not wish-listed. Code outside a bound row, such as tests or Java callers, also needs to trigger a row's item click, quick add and wish-list handling from just the adapter and a position. Rows should bind and behave exactly as they do now.

Today `SquareHolder` and `PortraitHolder` are inner classes of `FilteredProductListAdapter`. Their `bind` and `bindRoot` bodies read adapter state such as `settings`, `mList` and `currencyUtils` through the implicit outer reference. The "forward" wrappers (`forwardWishListClick`, `forwardQuickAdd`, `forwardItemClick`, `forwardQuickAddPress`) and the private handlers they call already take the adapter as an explicit `ctx` argument. Even so, they are instance members of the holder, so nobody can reach them without a holder instance. The adapter's wish-list setter only takes non-null ids, but the screens hold `String?` lists.

The fix is to make both holders plain nested classes that get the adapter as a constructor argument, and pass `this` from `onCreateViewHolder`. The handlers never touch holder state, so I can move them and their public wrappers into a companion object with `@JvmStatic`. Then they can be called with only an adapter, a position and a view, plus the model for the wish-list wrapper. The other product adapters (`ProductListAdapter`, `BoostProductListAdapter`, `OtherProductsAdapter`) get the same reshaping, so this file follows that pattern.

I don't want to rewrite every body to prefix `adapter.`. So I wrap each `bind`/`bindRoot` body in `with(adapter)` and label the lambda `FilteredProductListAdapter@`. That way any `this@FilteredProductListAdapter` reference inside keeps resolving, now to the `with` receiver instead of an outer instance. I could keep the holders inner and only add static helpers, but the helpers would then live apart from the handlers they wrap. Making the holders nested keeps everything in one place. The bodies become expression bodies, so I still need to check for bare `return` statements inside them, because an expression-bodied function with an inferred type won't accept those. In the price lines I call `currencyUtils.getFormattedPriceFilter` positionally instead of with `price =`. The named argument probably no longer matches the parameter name, so the current signature needs a look.

For the ids, I add an overload on the adapter that takes `ArrayList<String?>`, drops the nulls and delegates to the existing non-null version. Both overloads erase to the same JVM signature, so one needs `@JvmName`. I use "wishListedProductIds", and Java callers will have to use that name. A list of only nulls becomes an empty list, so no row shows as wish-listed. Kotlin callers with a `String?` list resolve to the new overload without any change on their side.

The call sites also need work. Anything that builds these holders must now pass the adapter first. Anything that called the forward wrappers on a holder instance now calls them on the class. I'll search the project for both. The portrait holder's note says it calls `wishListClick` directly rather than through a router, and that behaviour stays as it is.

Tests should check three things. First, the nullable-id overload ignores nulls and marks the remaining ids as wish-listed. Second, `forwardItemClick` on either holder's companion calls `onItemClicked` with `mList[position]`, and `forwardQuickAdd` and `forwardQuickAddPress` reach their handlers for that position. Third, binding a square row and a portrait row still gives the same current price and struck-through old price text as before, including the quick-view branch where a null `catalogOptions` counts as "outside_with_space".